The revenue query for a set of rooms drops every signing in the last month of the period whenever the period's end date is not the last day of its month. Signings dated anywhere within end's month should count, whatever day end falls on.

Right now queryRoomRevenue sets its exclusive upper bound on qyrq to the first day of the month that holds the day after end. That is only correct when end is the last day of its month. For an end of March 15, the day after is March 16, its month starts on March 1, and the less_than filter throws away every March signing, even those before the 15th. The comment's own example, an end on the 31st of March giving the 1st of April, shows the intent is the first day of the month after end's month. The code just reaches it the wrong way.

My fix takes the first of end's month, adds 32 days, and takes the first of that month again. No month is longer than 31 days, so adding 32 always crosses into the next month. It is also too short to reach the month after, and it rolls December into January of the next year. I prefer this to a month-add helper, because then I'd need to check how that helper clamps short months. Tests should pin down an end date in mid-month, an end date on the last day, February, and a December end.